The JSON adapters use different names for the local flag that records whether an "id" key appeared: id_present, id_set and id_Set. These are non-idiomatic Kotlin names, and the inconsistency makes the adapters harder to read and compare. The flag should have one camelCase name everywhere. Behaviour must not change.

In UserCourseJsonAdapter's fromJson, a local Boolean id_present becomes true when the reader hits selector 19 and reads "id" through nullableStringAdapter. After the instance is built, id is copied onto localInstance only if that flag is set. This keeps an explicit JSON null apart from a missing key. The sibling adapters do the same job with id_set and id_Set. Snake case is unusual for Kotlin locals, and three spellings of one idea invite confusion. I'll settle on idSet in all three, since "set" already matches two of them and reads naturally in camelCase.

This is a pure rename. The declaration, the assignment in branch 19 and the guard before localInstance.id = id must all change together, or the build breaks. The comments about absent versus null keys stay accurate. Existing tests should still pass. It's worth checking that there is a case where "id" is present as null and overwrites the value, and a case where "id" is absent and keeps the constructor's value.